The saved-search repository that works with the Keycloak user checks HTTP status codes against bare numbers such as 401, 204, 400, 409 and 412. Readers must already know what each number means, and the same codes appear in the other repositories for saved searches, accounts, users and login. The status checks should use the standard named constants for HTTP status codes, and this should be consistent across those repositories. What gets returned for each response must stay exactly as it is today. Callers depend on the codes and messages they receive.

This repository reads `response.code()` in a few places. In the fetch paths, a 401 produces `Resource.error` with the server-error string and the response code, and any other failure produces the same message with no code. The save path is more involved. A successful 204 is treated as a duplicate and reported as an error with 409. On failure, a `when` block maps 401 to the server error with 401, maps both 409 and 400 to the duplicate message with 409, and maps 412 to the max-limit message with 412. Every one of these checks compares against a raw integer. I want named values so that each branch says which status it handles.

I will use the constants that `java.net.HttpURLConnection` already provides: `HTTP_UNAUTHORIZED`, `HTTP_NO_CONTENT`, `HTTP_CONFLICT`, `HTTP_BAD_REQUEST` and `HTTP_PRECON_FAILED`. I considered writing a project-level object of status constants, but the JDK already has them, and the sibling repositories can import the same ones. They are plain ints, so they work both in the `==` checks and as `when` branch conditions, and the matching does not change. The second argument to `Resource.error` (the 401, 409 and 412 that go back to callers) is an outgoing value, not a check, so I leave it alone to keep this change about comparisons. The rule that a 400 is reported upward as 409 stays as it is. Some codes have no constant in that class, such as 422 and 429, so I expect those to stay numeric where they appear in the other repositories.

The same substitution also has to be made in the other saved-search repository, the account repository, `UserRepository` (including its 200 checks) and the Keycloak login repository, each with the new import. Tests should confirm that the mapping is unchanged. A 204 on save should give the duplicate error with 409. Both 400 and 409 should give the duplicate message with 409. A 412 should give the max-limit message with 412. A 401 should keep its code, and any other failure should get the plain server error.